The host tests label themselves with "Job N" numbers: "Job 2", "Job 7", "Job 5 and 7's refusals", and the other test classes do the same. Those numbers point to an outside list that a reader of the code does not have, so the labels carry no meaning and will go stale as soon as tests move or the list changes. I want the comments to describe each test by what it covers, in words that stand on their own, with no job numbering left anywhere. No test behaviour should change.

Right now HostGameTest has a class comment calling its contents "the host's jobs (game history to old-format games)". Most test methods open with a comment of the form "Job N: ..." running from 2 to 14. Further down, the refusal and limit tests are tagged by cross-reference: "Job 2's refusals and the promo row", "Job 5 and 7's refusals", "Job 6 and 7's limits", "Job 11 and 12's refusals". NumberActivityTest, RemoteConfigTest, BillingActivityTest and PlayerTicketsTest carry the rest of the sequence, from 15 to 24.

The trouble is that the numbers refer to an ordering kept outside the code. In a compound label like "Job 5 and 7's refusals", someone reading addPlayerRefusals has to find two other comments and read both before the label says anything. That is an unnecessary lookup, and the numbering would also need renumbering whenever a test is added or split. The prose after each colon already says what the test checks, so the number adds nothing.

For the simple cases I am dropping the "Job N:" prefix and starting the sentence with a capital letter. "Job 4: a new game is stored under a random id and shown" becomes "A new game is stored under a random id and shown." The class comment changes "jobs" to "part". The cross-references need new wording instead of plain deletion, because the number is their whole subject. "Job 2's refusals" becomes "Game history's refusals", since test 2 was the history and Host New Game test. "Job 5 and 7's refusals" becomes "Adding a player's refusals", which is what addPlayerRefusals exercises: blank, taken and '@' names, and a locked game's missing or too large count. "Job 6 and 7's limits" becomes "Ticket count limits". "Job 11 and 12's refusals" becomes "Link and reset refusals". I am keeping the text after each colon exactly as it is, so the specific cases each test covers stay listed.

One alternative would be to rename the test methods and drop comments altogether. The method names are already descriptive, though, and the comments add detail the names cannot hold, such as the 0..12 bound and the version_14 conversion. Rewording the comments is the smaller and clearer change.

The other test classes need the same treatment, or the numbering survives elsewhere. The class comments in NumberActivityTest, RemoteConfigTest, BillingActivityTest and PlayerTicketsTest drop their "Job(s) N" lead-in. In PlayerTicketsTest several methods carry a bare "// Job 18" to "// Job 22" with nothing after them. Those comments get deleted, since the method names already say what they cover. The "Job 18: camera refused for good" comment becomes "The camera refused for good".

This touches only comments, so no assertions change and there is nothing new to test. The existing suite should run exactly as before. What I should check is that a search for "Job" across the test sources turns up no leftover labels, so a stray cross-reference doesn't survive in a file I haven't opened.